The analytics helper is still called AnalyticsHelper2 throughout the app, in view models, activities and session handling. The "2" suffix reads like a leftover, and the helper should simply be AnalyticsHelper everywhere it is injected. Analytics behaviour should stay the same.

Today RegisterViewModel imports com.talvovex.ralvetec.utils.analytics.AnalyticsHelper2 and takes it as a constructor dependency, alongside MatomoEvent. The same type is injected into LoginViewModel, BaseAuthViewModel, SessionManagement, EntryActivity, DeepLinkEntryActivity and others. This is a pure rename. Every import and declared type moves to AnalyticsHelper in the same package, and the parameter and field stay named analyticsHelper. Because of that, the call sites inside each class need no edits. Keeping a typealias for the old name is possible, but I'd rather do one clean switch so the name can't come back.

The rename has to land on the class itself and everywhere it is referenced at once, or compilation fails. That probably covers the Dagger module or binding that provides it, the app component's injection targets, and any test doubles or mocks. I still need to check for any older class that already holds the name AnalyticsHelper and would clash. There is no runtime behaviour change. The existing view model tests should just compile and pass against the renamed type, and the Dagger graph should still build.